Locking this app itself has no effect when it keeps the lock state in sync. The check asks about a fixed package name, "lanbetra.toolbox.full", instead of the app's real package, and it reads the matching "_locked" preference under that name too. Whether the app is locked should follow its actual package, whatever name it runs under.

Right now updateLockState asks AppLockManager.isLockedPackage about the literal "lanbetra.toolbox.full". If that returns false, it falls back to the preference "lanbetra.toolbox.full_locked". The generated resources live under com.topcleaner.booster, so the installed package is probably not that literal, and the self-lock check probably never matches. I'll use context.getPackageName() for both the lookup and the preference key. That is also how ForegroundMonitor tells the app apart from others, so the two places will agree. Keeping a second literal in sync would break again the next time the package name changes.

In the unlock branch I'll call dao.deleteByPackage with the package name, which is the package-keyed removal BaseListFragment already uses. Whether any other callers still depend on dao.delete needs a look. LockedAppList.packageNames is empty for now, so the loop does nothing, but it should stay correct if entries are added. A test should set the "<packageName>_locked" preference, or lock the app's own package, and check that lockSelf is taken as true.